The video screen is built on helpers with unclear names (a player-core selector, a bare `c.b()` call to release playback, a one-letter LiveData subscribe method, a video download task) that the rest of the app no longer uses. The shared image loader and product screens have moved to the GSY player's own API and a renamed image helper. This screen has to follow them so it keeps compiling and behaves like the others. It also looks up cached video files by the user's menu items, when the cache is probably keyed by company, so local playback can miss files that are already downloaded.

Right now the video activity does three jobs. It picks a player core through `PlayerCoreSelector.select(VideoPlayerCore.class)`. It subscribes to `viewModel.detailLiveData` through a method called `a`. And it releases playback in `onDestroy` with `c.b()`. Nothing at the call sites says what these names mean, and several of them sit beside the GSY player classes the activity already imports, such as `GSYVideoType` and `OrientationUtils`. So the plain fix is to call the library's own API directly. That means `PlayerFactory.setPlayManager(SystemPlayerManager.class)` to choose the system player, `observe(this, ...)` on the LiveData, and `GSYVideoManager.releaseAllVideos()` on teardown.

I could keep thin wrappers that point at the library, but that just keeps an extra layer of names nobody else in the app uses. The product detail activities are already moving to descriptive types such as `ImageLoaderUtils`, named adapters and `OnFragmentInteractionListener`. Calling the real API keeps this screen consistent with them. The player choice is set in two places, `initPlayerWithPath` and `onRefresh`, and both need the same call. If only one changes, the local-path flow and the detail flow could run on different player cores. `GSYVideoType.setShowType(0)` stays as it is in both.

The image helper needs the same treatment. `ImageLoadUtils.loadUrl` becomes `ImageLoaderUtils.loadImage`, taking the same context, view and absolute URL. The other screens switch their import the same way, so this is a rename at the call site, not a change in how thumbnails load. For sharing, `VideoDownloadTask` gives way to `ShareVideoAsyncTack` from the common task package. It takes the same activity, platform and video URL and still starts with `execute()`. The spelling of the class name is odd, but it has to match the declared type. The storage permission check in front of it stays unchanged.

The one real behaviour change is the cache lookup. `CommonUtils.isCached` and `AppHelper.getCachedFile` currently get `userSession.getMenuItems()`. The cached file path is probably built per company, so passing menu items either fails to compile against the current signatures or looks in the wrong folder. In that case a video that has already been downloaded gets streamed from `videoUrl` again. I'll pass `userSession.getCompanyId()` to both calls. They must use the same key, otherwise `isCached` could say yes while `getCachedFile` points somewhere else and `getAbsolutePath()` hands the player a file that does not exist. I still need to check that these two helpers really take a company id now and that the download path writes files under that same key.

Edge cases are mostly unchanged. An empty `detail.content` skips setup, an empty `documentOnlyId` skips observing, and a null detail inside the observer is still ignored. `releaseAllVideos()` runs after `super.onDestroy()` and before the orientation listener is released, in the same spot as before. Since it is a static release, it also stops any other GSY player in the process. That matches what the old call was presumably for, but I should check that no floating player elsewhere expects to keep running.

For tests, I want to pin down a few things. With a detail whose content is already cached for the current company, `setUp` should get the local absolute path, and without it, the absolute remote URL. The detail observer should trigger `onRefresh` exactly once per non-null value. Destroying the activity should leave no active GSY video. And a share tap with permissions granted should start the share task with the resolved `videoUrl`.